Several layout comments still explain literal values like "-2 is WRAP_CONTENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but the code next to them already uses the named ViewGroup.LayoutParams constants. Those notes are now stale clutter and should be dropped across the affected views.

In HotSaleAdapter's view holder, the LayoutParams are built from itemWidth and ViewGroup.LayoutParams.WRAP_CONTENT, and an 8dp right margin follows. The comment above still says "-2 is WRAP_CONTENT". That gloss only made sense when the code held a bare number. Now it repeats the constant's name and makes the reader wonder whether a raw value is hiding somewhere. The parts that still carry meaning are that the width is fixed at creation from the current itemWidth and that the margin spaces neighbouring cards. So I keep those, drop only the -2 clause, and leave the code as it is.

The same stale wording probably appears in many views that build MATCH_PARENT/WRAP_CONTENT params. I handle each the same way. If a comment only decodes the numbers, I delete the whole comment. If it also explains a margin, a gravity or why the height follows the content, I trim it to that part. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that everything still compiles.